RulerEventSender refers to React Native's event dispatcher and event base class through short, unclear names such as v, c, i, f and m7.b_2. The code is hard to read and won't line up with the React Native API it builds against. It should use the framework's real names so the ruler's events keep reaching JavaScript.

Right now the sender gets the UIManagerModule's event dispatcher and calls v on it with a RulerEvent. RulerEvent extends m7.b_2 and overrides c, which forwards i(), f() and the params to receiveEvent. It also overrides f to return its stored event name. Its own doc comment uses those same unclear names. I want these to be the React Native API: Event from com.facebook.react.uimanager.events, dispatchEvent on the dispatcher, dispatch as the override, getViewTag for the target, and getEventName. This is a pure rename, with no change in behaviour. The other option would be to keep the short names behind a wrapper, but that just hides the problem. The fragments being converted to BaseQuickAdapter's listener names follow the same approach.

Everything has to be renamed together. If the base class has the real name but the override is still c, the @Override checks fail to compile. The doc comment needs updating too. The constructor lies outside these hunks; it probably passes viewId to the Event superclass, and that should be checked. A test should send an event and assert that receiveEvent gets the view's id, the given name and the same params map.